The health-survey test works out its expected warning texts by calling the app's own warning helper, WarningsTldUtils, for blood glucose and blood pressure. A test that does this only checks that the screen and the helper agree, so a wrong message would still pass. The expected advice shown for a glucose reading of 5.6 and a pressure of 150/95 should be written out as literal Chinese text.

Today the MODES table in SelfHealthSurveyTest fills the last column of the glucose row with WarningsTldUtils.bg(5.6) and the last column of the pressure row with WarningsTldUtils.gxy(150, 95). The screen under test probably builds its warning from the same helper, so the assertion cannot fail even if the thresholds or the wording are wrong. To fix this I replace both calls with the exact strings a user should see. For 5.6 that is the normal-glucose advice quoting 3.9～6.1mmol/L. For 150/95 it is the grade-1 (mild) hypertension advice. After that the import of WarningsTldUtils is unused, so I drop it.

I keep the table layout as it is. The weight row, and the other rows whose column is null, stay unchanged, since they carry no warning. I have to copy the strings character for character, including the full-width tilde and the Chinese punctuation, because any comparison is probably exact. The test should now pin down that each button (btn_bg, btn_bp) records its input and shows its chart activity. It should also check that the screen shows exactly these fixed sentences, independent of the helper. Related test classes are being cut back to their error paths in the same spirit.